Local variable names across the kiosk code are terse or inconsistent. There are single letters like `i` for an Intent, snake_case like `data_task_status`, and placeholders like `first`/`second` or `TAG2`. That makes the code harder to read and review. In the article teaser card helper, the Intent built for opening an article and the one passed to `startActivityForResult` should get clear, conventional camelCase names. This is a readability cleanup only, and behaviour must not change.

In `createArticleIntent`, the Intent is declared as `i` on one line and assigned on the next. Then it gets the customer, catalog id, type 1, article ref, the teaser-or-library flag and the "Frontpage" tagging source. In the `onPostExecute` callback, the result is held in another local `i` and passed to `activity.startActivityForResult` with `KioskActivity.RC_VIEW_ARTICLE`. Nothing is wrong functionally. The name just says nothing, and the split declaration adds noise. I'll rename both locals to `intent` and fold the declaration into the assignment. The extra keys and values stay exactly as they are, because the existing comment says they must match what `DynamicArticleActivity` reads. The same goes for the order of starting the activity and then clearing the spinner.

Both variables are method-local, so nothing outside the file depends on them. I still need to check that `intent` doesn't shadow a field or another local in the anonymous AsyncTask scope. The same naming pass covers other files in this cleanup: `data_task_status` becomes `dataTaskStatus`, `TAG2` becomes `TAG`, and so on. Each of those renames needs the same shadowing check, for example `TAG` in a subclass that may inherit one. No new test is really needed. At most, an existing test of the intent extras should keep passing unchanged.